The faculty edit screen's view binding does not fit the rest of the app. It fills the activity's fields through a lookup helper with an unclear name, so a reader cannot tell what it does when a view is missing or has the wrong type. It also refers to a circular image view class that is not the one the activity now declares. The binding should use the standard ButterKnife lookup that fails clearly, naming the field, and should agree with the activity on the profile image's view type. Then the screen compiles and binds reliably, like the other registration screens.

The binding class for FacultyEditActivity assigns seventeen fields in its constructor. These include the root RelativeLayout, the name, email, address and date EditTexts, the gender RadioGroup, the state and designation Spinners, the InstantAutoComplete city field, the toolbar, the submit, clear and change-image buttons, the CountryCodePicker, and the profile image. Every assignment goes through Utils.d with the source view, an id, a "field '…'" description and a class. What Utils.d does is unclear from its name. The argument shape matches ButterKnife's required-view-as-type lookup, but I can't be sure from the name that it resolves against the ButterKnife library the project builds with, or that it behaves the same way.

The profile image is a second problem. The binding imports CircleImageView from viewImpl.adapter, but FacultyEditActivity now imports de.hdodenhof.circleimageview.CircleImageView for its ivProfileImage field. Assigning a view cast to one class into a field declared as the other probably won't compile. Even if it did, it would cast to a class the layout no longer inflates. The binding's import has to match the activity's.

For the lookups, I'm switching every call to Utils.findRequiredViewAsType with the same arguments. As I understand ButterKnife, it finds the view by id and casts it to the given class. If the view is missing or the cast fails, it throws, and the exception message includes the description string, so the field is named in the failure. I'm keeping the descriptions, ids and classes exactly as they are, so only the lookup changes. I considered replacing the generated-style class with plain findViewById calls in the activity. That would drop the required-view check and the named failure messages, and it would pull this screen away from SchoolRegistrationActivity_ViewBinding, which is getting the same switch to findRequiredViewAsType. Matching that file keeps the binding classes uniform.

There are edge cases. The ids here have to exist in the faculty edit layout with compatible types. Several of them, including R.id.tbl_faculty_registration and R.id.country_code_picker, are also used by other screens, so each one needs to resolve within this layout specifically. spiCity is cast to InstantAutoComplete from the model package, so the layout's element has to be that class. The activity's own @BindView annotations also deserve a look. Several of them sit on declarations that list more than one field under a single id, for example the three buttons under R.id.btn_change_image and the six EditTexts under R.id.edt_mobile_no. This binding class assigns each field separately with its own id, and that per-field assignment is what I'm keeping correct here.

Beyond this file, the CircleImageView library has to be on the build's dependency list, and the layout's image element should use the same class. I'll check whether anything else still refers to viewImpl.adapter.CircleImageView before deciding whether that class stays. The unbind path in this class should also be checked so that it still clears the same fields.

A test should inflate the faculty edit layout, run the binding against an activity instance, and assert that every one of the seventeen fields is non-null and an instance of the expected class. ivProfileImage in particular must be the de.hdodenhof CircleImageView. A second check, against a layout missing one of the ids, should confirm that binding fails and that the error message carries that field's description.